The order detail screen and many other screens (goods list, comments, orders, wallet, pay, addresses, mine, member card, product detail, sign-in, protocol, privacy settings) can't get their ViewModels from Hilt. Each of these ViewModels needs its repositories injected so the screens load their data.

OrderDetailViewModel has an @Inject constructor that takes an OrderRepository. It loads an order and reloads after a successful receive. But the class itself carries no Hilt marker. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. So a hiltViewModel() or by viewModels() lookup probably fails at runtime with a "cannot create instance" error. The same gap exists across the other feature ViewModels, for example OrderListViewModel, PayViewModel, WalletViewModel and MineViewModel.

The fix I'm choosing is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative would be a hand-written ViewModelProvider.Factory per screen. That duplicates what Hilt already generates from the existing @Inject constructors.

Before relying on this, I still need to confirm three things:
- the host Activity or Fragment is marked @AndroidEntryPoint,
- the app class is marked @HiltAndroidApp,
- every repository (OrderRepository, CouponRepository, and the rest) has a binding.

A test should pin down that opening the order detail screen builds the ViewModel and shows the loaded order.